The request factory for the get-challenge call (the one that posts to "/external-score") is out of step with the project's current networking API. It refers to an executor interface, methods, a property and imports that are probably no longer what the rest of the networking layer provides, so the file fails to build. I want it to compile against the current API and keep producing the same request: the JSON-encoded params as the body, the "/external-score" path and the common backend query parameters.

Right now `GetChallengeRequest.RequestFactory` implements `BaseBackendRequestExecutor<Params>` and overrides `createRequest`. It gets its base from `requestCreator.getBaseUrl(environment)` and reads `.url` and `.json` from it. It builds a `JsonRequest` whose body encodes `params`, adds the "/external-score" path segment, calls `commonBackendQuery.appendTo(request)` and returns `request.build()` as an `f0_2`. The `f0_2` type comes from an import with an unclear name, and `UrlUtils` is imported directly. These references probably no longer match the API that `NetworkRequestFactory`, `CommonBackendQuery` and the executor interface expose, and that mismatch is what breaks the file. I still need to check the exact current signatures.

I'll switch the factory to implement `RequestExecutor<Params>` and override its `execute`. I'll call `requestCreator.createRequest(environment)`, take the URL from `baseUrl`, and add the query with `commonBackendQuery.execute(request)`. To keep the rest of the file unchanged, I'll alias the imports rather than rename every use: `okhttp3.Request as f0_2`, and `CommonUrl as UrlUtils`. That means the return type and any other `UrlUtils` references still resolve, though I need to confirm `CommonUrl` has whatever members the rest of the file calls on `UrlUtils`.

The order stays the same: the path and the common query are applied before `build()`, because changes made after `build()` would not reach the built request. A test should pin down that the built okhttp request ends in "/external-score", carries the common query parameters, and has a body equal to the backend JSON encoding of `Params`.